On the Audio51856 page, which is built on Audio51842, the track-info step still uses the base page's own callbacks and runnables when a track is picked. It should use Audio51856's own versions instead. Otherwise the results of that step, such as the title, the spinner dialog, the "no info" fallback and the error toast, are handled by the base page's classes rather than this page's.

Today Audio51842 hard-codes four objects in its track-info flow. It creates an AudioSelectionListener for the StreamInfoTask of a bad-html live stream and an AudioTrackInfoCallback for the asset/metadata task. It posts an AudioDefaultInfoTask when no info is available and an AudioInfoErrorTask when dialog 3 is prepared with no pending item. Because these are constructed inline, Audio51856 cannot substitute its own. The base page is gaining protected factory methods for these four objects, and subclasses override them. That follows the same pattern as the existing buildLoadIntent override, so it is better than copying the whole method into each page.

In Audio51856 I override the four factories to return Audio51856ItemCallback, Audio51856TrackInfoListener, Audio51856NoInfoRunnable and Audio51856ToastRunnable. Each receives this, plus the item where one is needed. Those classes probably have to match the ItemCallback, TrackInfoCallback and Runnable types, which still needs a look. A test should cover a live stream whose status page fails: the URL goes into lastBadHtml, the title shows in the dialog, and dialog 3 is closed.